Across the codebase, expressions carry doubled or needless casts, such as `(String) (String) attributes.get(...)` and `(Element) (Element) list.get(0)`. They add noise, make the code harder to read and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In FormTransferPrintModel, three spots cast the same value twice in a row. One is the `blob_` attribute value read from `attributes`. The other two are the first element taken from the `LinkedList` that `ExtendElement.findElements` returns, once for the field removal and once for setting the `value` attribute. The second cast does nothing, because the value already has the target type after the first. I keep exactly one cast in each place. A raw `Map` or `LinkedList` returns `Object`, so a single cast is still needed, and switching to generics would be a wider change than this cleanup calls for.

The same doubled pattern shows up in sibling form-transfer, meeting and resource-tree classes, so those get the same treatment. Some spots cast a value that already has the right type, such as `request.getParameter` or `ex.getMessage()`. There I drop the cast entirely. Behaviour, including any ClassCastException at runtime, stays identical. A compile with no new warnings plus the existing tests is enough to check it.